The original-video detection feature does not build. The background thread that downloads candidate videos, extracts one frame per second, and scores each candidate against the source video still refers to a callback type and to member names on the detection screen, its callback and its result entity that those classes no longer provide. Until the thread is made to match the classes it actually works with, the detection screen cannot be compiled or used. What is wanted is the same download, frame-extraction and comparison behaviour as before, now compiling against the current detection code.

Right now `VideoFrameCompareThread` takes an `OriginalVideoDetectActivity.DetectImageToVideoCallback` as its owner. It reads `owner.testVideos` as the list of videos to test and `owner.sourceVideos.get(0)` as the reference video. On the activity it uses `tag`, `workDir` and `imageComparer`, and it puts per-frame differences into `entity.diffs` on `OriginalVideoDetectList`. The flow itself is sound. It posts progress steps 0 to 3 and downloads each path into the working directory. FFmpeg writes frames at fps=1 into `makeImage` for the source and into `testImage` plus the index for each candidate. Each candidate then gets a list of `1.0 - similarity` values, and 1 is used for every source frame the candidate has no frame for.

The problem is naming. The callback that actually drives detection is the top-level `OriginalVideoDetectCallback`. It holds `activity`, `selected`, and two lists now called `paths` and `results`. While it sorts `paths`, it adds every non-http entry to `results`, so `results` holds the local source videos and `selected` holds the candidates. The names the thread uses are probably gone from the activity and the entity as well. The equivalents appear to be `cacheName`, `cacheDir`, `toolUtils` and `items`, but I still need to confirm in the activity and in `OriginalVideoDetectList` that those members exist with the meaning I expect: a name string, a directory `File`, an object exposing `getImageSimilarity(String, String)`, and a list of doubles.

One option is to add the missing nested callback type and alias fields back onto the activity and entity. That would leave two callback types describing the same state, and the thread could drift away from the one the screen really uses. I'd rather point the thread at `OriginalVideoDetectCallback` directly and rename each use to the member that already carries that meaning: `testVideos` becomes `selected`, `sourceVideos` becomes `results`, `tag` becomes `cacheName`, `workDir` becomes `cacheDir`, `imageComparer` becomes `toolUtils`, and `diffs` becomes `items`. The local variable `tag` can keep its name, since only its source changes. The directory names `makeImage` and `testImage` plus index, the FFmpeg command string and the progress step numbers all stay as they are.

The mapping has to be exact, because the two lists are easy to swap. The reference video must come from `results`, the local entries. The candidates must come from `selected`, in the same order that `extractFrames` used to name the `testImage` directories, because `compareFrames` finds each candidate's directory again with `indexOf`. The frame-length rule stays as it is: when a candidate has fewer frames than the source, each missing frame counts as a difference of 1. `OriginalVideoDetectCallback` is package-private in `com.miderio.material.activity`, so I also need to check that the thread lives somewhere that can see it.

Other callers need a look too. Whatever constructs `VideoFrameCompareThread` has to pass the `OriginalVideoDetectCallback` instance now. The `ProgressMessageRunnable` and `ActivityCallback` helpers that receive `this` probably read owner fields as well, and they must use the same current names. The callback's own renames to `paths` and `results`, and its new `loadingView` and `handler`, have to line up with these reads.

A test should run detection with one local source video and two candidates, one the same length as the source and one shorter. It should check that frames land under `cacheDir` in `makeImage`, `testImage0` and `testImage1`. It should check that each result's `items` has one value per source frame, with the shorter candidate's extra positions equal to 1 and the others equal to one minus the reported similarity. It should also pin that the source comes from `results` and not from `selected`.